Several public identifiers are misspelled. In the web service URL constants these are APPIONTMENT_RESCHEDULE_URL and UPDATE_SERCVICE, along with their request codes. Elsewhere there are eventstatrthour and ConformAppointment. The typos make the code harder to search and read. They should be spelled correctly everywhere they are referenced, and nothing about requests, URLs or request codes should change.

The URL constants class defines APPIONTMENT_RESCHEDULE_URL and APPIONTMENT_RESCHEDULE_URL_REQUEST_CODE (1015), plus UPDATE_SERCVICE and UPDATE_SERCVICE_REQUEST_CODE (1017). All four carry typos. Renaming them is the cleanest fix. Adding correctly spelled aliases next to the old names would leave two names for the same code, and parseJsonResponse dispatches by comparing against these codes, so a mix would be confusing. The values stay the same: "MMReScheduleReq?", "MMEXUpdatedAppnts?", 1015 and 1017. Server behaviour and request-code matching therefore do not change.

Because these are public static finals, every reference has to move in the same change or the build breaks. AppointsListActivity uses the two request codes when it builds its HttpPostDataRequest calls and in its parseJsonResponse branches, and comments there mention the names too. Other callers probably exist, so I should search the project for any remaining old spellings. In the same pass I'm fixing the private eventstatrthour field in EventDetails, whose getter and setter names are already correct. I'm also renaming Constants.ConformAppointment to ConfirmAppointment, which needs its callers checked. The field rename changes the field name inside a Serializable class, so any previously serialized EventDetails probably won't restore that value; that's worth a look. A test should check that the request codes still equal 1015 and 1017 and that the URLs are unchanged.